The dialog code carries needless clutter: local variables that only copy a field before using it, imports that exist just for those copies, redundant casts and a static accessor. We want it tidied so it reads plainly, with no change in behaviour.

In DeletePasswordDialog, onConfirm copies this.listener into a local DeletePasswordListener before calling onDeletePasswordConfirmed. onCreateDialog copies this.doNotShowCheckBox into a CheckBox local just to set it to View.GONE. The CheckBox import exists only for that local. Neither copy adds anything. The listener is read once, so calling through the field directly behaves the same. That includes the case the comment already warns about: if onContextAttached never ran with a context, listener is null and the call fails either way. I'm keeping both comments, because they still describe what happens.

The same pattern shows up in ResetPasswordDialog. FirstLaunchDialog has a static getListener accessor and an AlertDialog/Dialog double assignment. FirstLaunchActivity has redundant casts and a now-unused Context import. I'll clean those up together so the code stays consistent. Behaviour doesn't change: the checkbox still ends up hidden, and the confirm callback still fires. A quick check that the confirm path reaches the listener and the checkbox is GONE is enough to cover it.